The view-binding classes for the availability-preference screen, like the other fragment bindings, look up their child views through a project helper, HourUtils, instead of the standard view-binding lookup. Binding code should rely only on the view-binding library, so the helper's quirks or location can't affect how views are found. The lookup order and how a missing view is reported must stay as they are.

Right now FragmentEditAvailabiltyPreferenceBinding.bind resolves apply_btn, recycler and toolbar with HourUtils.findView(rootView, id). Each result is cast to its field type, and the first null breaks out of the missingId block so that id is reported. The helper is imported as utils.HourUtils here, but the messenger binding imports w7.HourUtils and calls findRequiredView. So the bindings already disagree on which helper and which method they use, which is the real problem. I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, the call the library intends for this, and import it in place of the helper. I'm not writing a local wrapper, because that would just move the inconsistency somewhere else.

The order of the null checks and the casts stay exactly as they are. With several views absent, only the earliest in the order apply_btn, recycler, toolbar is still reported. The same edit has to go into the other bindings: availability preference, chat session, messenger and whatever else imports HourUtils. Once no binding uses HourUtils, the helper probably still needs a check for other callers. A test should inflate a layout missing recycler and toolbar and confirm the error names recycler. It should also confirm a complete layout binds all three fields.